When an upload request fails partway, for example because the server can't be reached, the bandwidth sampler keeps running. Sampling should end with every request, failed or not. Otherwise the sampler stays active after errors and its later measurements are unreliable.

Today sampleRequest calls startSampling on the DeviceBandwidthSampler, then chain.proceed, then stopSampling, and only then returns the response. The method's own comment admits that an IOException from proceed skips stopSampling and leaves the sampler running. That is exactly what happens when the server is down. I want the stop to run on both the success and failure paths. Wrapping the proceed call in try/finally does that with the least code, and the exception still propagates to the interceptor's caller. Catching the exception and rethrowing it would do the same job with more code. I also need to rewrite the method's comment so it stops describing the leak.

A test should stop the server, start an upload, and wait until the recoverable upload error is logged. The upload should still be kept in stored previews. It should then assert that DeviceBandwidthSampler.getInstance().isSampling() eventually becomes false. An exception thrown by startSampling itself happens outside the try, so that path is unchanged, which is fine.